NetAutomation's Notification constructor checks advId and devId for emptiness through a separate second string helper. We want the codebase to rely on one string utility class, so emptiness checks behave the same everywhere. The duplicate helper should stop being needed.

Right now NetAutomation imports StringUtils2 and calls its isEmpty on n.advId and n.devId before copying advId and parsing devId with Long.parseLong. StringUtils is gaining an isEmpty(CharSequence) that returns true for null or an empty string. Its own getNetMac moves off StringUtils2 as well, and SettingPortFragment and the other callers are switching over. So here I swap the import and the two calls. I don't add a local null check or TextUtils, because the point is one shared helper. I still need to confirm StringUtils2.isEmpty had the same null-or-"" semantics. Either way, a blank but non-empty devId still reaches Long.parseLong and throws, the same as before.

Other users of StringUtils2 still need a look before it can go. A test should build NetAutomation from a Notification whose advId and devId are null, empty, or set. With null or empty values, both fields keep their defaults. With values set, advId is copied and devId is parsed.